On the live player, pressing LEFT or RIGHT opens the seek panel, but it is not set up for what is playing. On a catch-up channel it should cover today up to the current moment, start at the live edge (or wherever time-shift playback already is), and when released, play the channel from the chosen time. Today it only shows a message. On an ordinary channel the panel should cover the stream's own length and seek within it. Without this, viewers cannot rewind a catch-up channel from the player, and the panel's bar does not match what is playing.

Right now the DPAD_LEFT/RIGHT branch in the key handler only calls seekBarDialog.showChannel(currentChannel). Nothing sets the bar's max or progress first, so the panel shows whatever range it last had. When the panel lets go of a time-shift position, SettingGate.showMessage calls activity.showMessage, which displays the time and nothing more, so playback never moves. Two small helpers feed the panel. One returns ChannelDialog.tvSeekPosition whatever the mode. The other, which probably supplies the date the shift is built on, returns ChannelDialog.selectedGroup rather than today's date index.

I want a step in the activity that prepares the bar before the panel opens. For time-shift, ChannelDialog.seekOffset becomes the start of today (channelDialog.todayEndSeconds minus 86400) and maxProgress becomes now, in seconds. If playFlag is 0, meaning we are still live, both the TV and phone stored positions reset to now minus the offset, so the panel opens at the live edge. If a shift is already running, the stored position is kept. Whether the panel shifts or seeks follows the same rule the dialog uses. In TV mode (PaintGate.isTvMode) that is playbackMode 0. Otherwise it is a catch-up channel (getCanShiYi) with the setting enabled. When not shifting, the max is the larger of the duration and the current position, because a live stream may report a duration shorter than what has already played. Progress is the current position.

For the release, I add an activity method that shows the message and then reuses the channel panel's existing press task with pressAction 3. Before posting it, I copy selectedGroupIndex and selectedChannelIndex into ChannelDialog so the same channel replays from the chosen point. This avoids building a second URL path. SettingGate forwards to this method, the position helper picks tv or phone position by mode, and the date helper returns LiveEpgDateAdapter.todayIndex.

The test drives LEFT on a catch-up channel. It checks that the max is positive and no more than now minus seekOffset, that held-key steps move progress back from the max, and that focus stays on the bar. It also checks that currentUrl carries playseek starting at seekOffset plus progress, formatted as yyyyMMddHHmmss, and that playFlag becomes 1. On a plain channel, after some playback, LEFT must leave the URL untouched and move the player position back. Just after midnight today's range is tiny, so the test should skip that window.